The self-registration path for new members has no test coverage. Posting the new-member form without being logged in should be refused unless the global settings allow self-registration. When the settings do allow it, the form should still be rejected if no email is given. A complete form should create the member. These rules need pinning down so that a later change cannot quietly open up sign-up or drop the email requirement.

MembersTest already drives servlets through request() and reads accounts back with member(). Nothing there exercises NewMemberFormDo without a session. I want one test that posts the same form three times. With the default settings the post should get 401. Once publicEnable=self-register is set, a blank email should get 400 with "Email must be specified" in the body, and a filled email should get 200 and leave mb-sam findable through member().

To turn the setting on, I'll append the line to the global settings file and call Settings.init(ctx, true) so it is reloaded. I'd rather do that than mock settings, because it tests the real loading path. The file is shared with the other tests, so I'll save its bytes first. A finally block will write them back and reinitialise Settings, even if an assertion fails. I'll use ISO-8859-1 for the appended text, which is probably how the file is read, and I still need to confirm that. I'll print the response bodies in the assertion messages so a failure shows the server's reason.